The word-memorizing screens and several other activities (listen, write, result, character search, and more) still bind their views with the in-house BindView annotation and ViewInjector helper. The rest of the app is moving to the xUtils view-injection library. Keeping two injection mechanisms side by side is confusing and blocks removing the old helper. The picture-choice screen should bind its views through xUtils like the others, with no change in behaviour.

PictureRememberActivity marks eight public view fields with @BindView. These are imgBack, tvProgress, tvCount, tvImprobable, progressView, radioGroup, pictureView and analysisView. In onCreate it calls ViewInjector.inject(this) right after setContentView(R.layout.activity_picture_remember), and only then calls init(). The activity's sibling screens are being switched to xUtils in the same sweep: ListenRememberActivity, WriteRememberActivity, ResultActivity, CharacterSearchActivity and Activity_Listen. So this file has to follow, or it ends up the last user of the old mechanism. The clean way to do it is a one-for-one swap. Each field gets xUtils' @ViewInject with the same R.id, and the onCreate call becomes ViewUtils.inject(this). I am not adding hand-written findViewById calls, and I am not keeping a wrapper around the old helper.

Ordering matters. Injection must still run after setContentView and before init(), because init() probably reads these fields. The fields stay public and non-final, though field injection by reflection does not need them public, as Activity_Listen's package-private fields show. RoundAngleImageView and AnalysisView are custom views, so the field types must still match what the layout inflates. Otherwise injection probably fails or leaves a field null. Once every caller has moved, the old BindView and ViewInjector classes can probably be deleted, but the remaining callers still need a check first. A test should open this screen and confirm all eight fields are non-null after onCreate, and that tapping back and answering a picture question work as before.